The "around me" map search lists only the markets of the user's own city (four in Northgate), although it searches around a map point. Users panning the map should see every market near that point, whatever their city is.

The map screen's test says the markets are found "around a point of the user's city". After searching at the camera centre it waits for exactly four rows, the four Northgate markets. So the search is tied to the signed-in user's city rather than to the point it receives. That is wrong for a location search, and it probably matches the wider work here: the Markets tab's nearest-first sort should also list every market ordered by distance from a location fix, not a city subset. The fix belongs in how markets are chosen for a search point, probably in the shared backing data or service, which still needs a look. Nearest-first ordering and the support conversation for new users change alongside it.

In this test I drop the city from the class comment and expect all five markets after searching at 35.702, 51.404. The text filter check stays as it is: typing "paper" must still leave one row, so the extra market must not match it. The test should pin the full count, so that a leftover city filter fails it.